The Robolectric UI tests for the main screen's tabs each set up their own way to start the app as a registered member. Each saves the secret in prefs, initialises the API client, builds StartActivity and selects a bottom-bar tab. They also each keep a private helper that walks the view tree and taps a list row by its text. In the My page tests this setup is repeated in every case that scrolls down and taps a row. The shared steps should be written once, so that the tab tests read the same way and a change to sign-in or navigation is made in one place.

My page's test class starts the app through its own openMyPage. That helper writes the secret into PrefsHelper's preferences under KEY_SECRET, calls App.initApi, builds StartActivity with Robolectric, sets the BottomNavigationView's selectedItemId to myPageFragment and idles the main looper. The bookshelf and weekly tests each carry their own copy of nearly the same code. The bookshelf test splits it into a private startApp plus a tab tap, and the weekly test writes it inline. Each class also has a private View.children() that flattens the view tree, used to find a TextView by its text and click the item view that contains it.

I'm moving that setup into the shared test helpers file, next to start and awaitTexts. startApp there takes the secret and an optional tab id. When a tab is given it selects it and idles the looper. When it isn't, the app stays on the home tab, which is what the bookshelf file's old startApp did. openMyPage then becomes a one-line call with R.id.myPageFragment. I keep openMyPage's name so the test bodies stay as they are. I also split the sign-in part into its own signIn, because a test may need prefs and the API client set up without building an activity. The bookshelf and weekly tests reach into the nav host for the fragment on screen, and a small shownTab covers that.

The tree walk moves to the shared file as View.descendants(). It is the same recursion as before, the view itself and then each child's subtree. The old private composeRoots in that file differs slightly. It skips views that aren't shown and doesn't descend below a ViewRootForTest. To keep composeNodes working as before, I filter descendants by isShown before picking ViewRootForTest instances. That is the same pruning of hidden views, since a shown view cannot sit under a hidden parent: isShown already checks ancestor visibility, so the result should match. The licence test in this class uses descendants() in place of children() and expects exactly one compose root. descendants has no isShown filter, so that stays the same as before.

Tapping a row by its text also becomes a shared tapRow on RecyclerView. It finds the TextView with the text among the list's descendants and clicks the row that holds it. In this class, two tests repeat the same five steps to reach a row at the bottom of My page. They wait until the adapter has more than one item, scroll to the last position, await the text, find the row and click it. I fold those steps into a private StartActivity.scrollToAndTap here. It is My-page-specific because it uses this layout's recycler_view and scrolls to the end, so I keep it out of the shared file.

One thing to watch: the restore test used its local `list` again at the end, to wait until "定期購読復元" is gone. With the list now inside the helper, that check looks up R.id.recycler_view on the activity again. If the page is reloaded, that should be the same view, or the current one if it was rebuilt, so it is no weaker.

No behaviour changes, so the tests themselves are the check. The My page cases should pass as before: the balance, the restore dialog text and the server's alreadySubscribing, the ad log opening and closing by its back arrow, and the licence button starting OssLicensesMenuActivity. The same goes for the bookshelf row tap expecting TitleDetailActivity with id 1002 and the weekly tab test. Imports that are no longer used in each file, such as ViewGroup, ApplicationProvider, PrefsHelper, App and BottomNavigationView, should be cleaned up.